The attendance logs UI test and the payments ledger refresh test look up "the" scrollable list on screen. There is now probably a second scrollable container in the screen hierarchy, one that holds the "Help & Support" entry. That makes the lookup ambiguous, so scrolling to a student and pulling to refresh fail. Both tests need to target the screen's own list again so they pass reliably.

Right now AttendanceLogsTest calls compose.onNode(hasScrollToIndexAction()). It uses that node first to scroll to index 19, and then inside waitUntil to scroll until "Karan Mehta" appears. PaymentsLedgerTest's pullToRefresh uses the same matcher to swipe down. onNode expects exactly one match. If another lazy container that can scroll to an index is on screen, both tests break with a multiple-nodes error, or they act on the wrong list. Probably that is a navigation drawer or menu containing "Help & Support". I should confirm which container this is.

I could tag the content lists with testTag, but that means touching production code. Picking by index with onAllNodes(...)[0] depends on tree order and breaks easily. So I keep the existing matcher and add a negation: the node must have no descendant with the text "Help & Support". This needs the hasAnyDescendant import in both files. One edge case is that the drawer may compose its items lazily. Then "Help & Support" might not be a descendant yet, and the test would still see two matches. I should also make sure the attendance list itself never shows that text. A correct test must resolve exactly one node, reach "Karan Mehta" within the 10_000 ms wait, and trigger the ledger refresh.